When a buyer views a supplier's goods and pulls up to load more after the last page, the app should show the "到底了" toast and keep the goods already listed. No test covers this today, so a change that empties, duplicates or resets the list on an empty next page would go unnoticed. I want a test that fixes this behaviour in place.

The supplier tests already open a SupplierInformationActivity through `open(1)`, switch tabs on the `products` XTabLayout, and poll with `awaitShown` until the UI settles. The goods tab fills `goods_recy` inside the `refresh` SmartRefreshLayout. The load-more path is probably the fragile part. If the next page comes back empty, the handler can easily replace the adapter's data instead of appending to it, or re-add the first page. Either way the buyer would see the list change even though nothing new arrived. I need to read the load-more code in the activity or its goods fragment to confirm how the end of the list is detected and where the toast is raised. Unless that turns up a bug, this is a test-only change.

The test selects the second tab and waits until `goods_recy` exists and its adapter holds three items, which I expect to be supplier 1's full set. It then calls `autoLoadMore()` on the `refresh` layout rather than faking a swipe gesture, so the real load-more callback runs. It waits for `ShadowToast.getTextOfLatestToast()` to equal "到底了". Finally it asserts the item count is still exactly three. That last check pins both failure modes: a list cleared by the empty page, and a list grown by duplicates.